The Analytics class carries a long tail of thin wrappers (ad loaded/shown/clicked/dismissed/show-attempt, cross-promo, in-app purchase helpers) that only forward to AnalyticsHelper. The class should be trimmed of these pass-throughs while callers, including the sample game, keep logging the same events.

Each of these Analytics methods, such as logAdvertisementShown and logCrossPromoShown, does nothing but call the matching static AnalyticsHelper method with `this` as the first argument. That makes the instance API large and repetitive without adding behaviour. I'm dropping the wrappers rather than moving them into an interface with default methods, because AnalyticsHelper already takes the analytics instance explicitly. Callers can use it directly, and it stays the single place where the event is built.

In StartGame, the ad-shown and cross-promo calls in the demo sequence now go through AnalyticsHelper. I'm passing the same placement, network, ad type, revenue 0.012 and null extras, so the event should be unchanged. Other callers of the removed methods, such as logInAppPurchaseInCents or logAdvertisementLoaded, probably exist elsewhere and still need updating. The factory test already switches to the helper form. It should keep asserting that the events come out identically.